Several Robolectric screen tests select toolbar or settings menu items by reaching into Robolectric's activity shadow. Each test repeats that detail. Menu selection should instead go through the shared `testing.Home` helpers that these tests already use for tapping, waiting and idling, so that how it is done is defined in one place.

Today the chime test picks the second sound and then calls `shadowOf(activity).clickMenuItem(R.id.save_action)`. It then idles until the door chime's "Sound" becomes "CHIME_SOUND_KEY_1". The same shadow call appears in the SMS code, property name, Wi‑Fi, temperature, humidity and invoice tests, each with its own menu id. Two of the card tests carry a comment noting that CrowActivity shows no app bar, so the item is selected the way the menu key would select it. I want a `Home.tapMenuItem(activity, id)` helper and will switch every caller to it. That keeps menu-selection behaviour in one spot, next to `Home.click` and `Home.idleUntil`, and lets it change later without touching each test.

In the chime test, this was the only use of `shadowOf`, so its import goes. InvoicePdfTest still uses `shadowOf` for the package manager and `nextStartedActivity`, so it keeps the import. The helper has to behave like the current call for items that have no visible app bar, and has to leave the chooser intent observable. The existing assertions, on the saved chime sound and status and on the started chooser, should keep pinning that down.